The sitemap test that opens the change-password screen repeats the whole sequence by hand: log in, build the accessibility settings screen, tap the sitemap entry, build the sitemap from the started intent. It also tears both screens down inline, after the assertion. If that assertion fails, the screens are never closed and leak into later tests. The test should reuse the shared way of reaching the sitemap, and its screens should always be closed after the test, pass or fail.

Right now SitemapActivityTest logs Anna in through LoginWithEmailActivityTest.logIn and builds AccessibilitySettingsActivity with Robolectric. It clicks tvSidemap and builds SitemapActivity from the next started intent. Then it taps tvPassword and checks that ChangePasswordActivity was started. It calls pause().stop().destroy() on both controllers at the end of the test body, so a failing assertEquals skips that cleanup. SitemapActivityRowsTest already has the same open sequence. That helper will start its screens through a shared Screens class, which registers each controller it starts and releases them all in closeAll(). I'll make openSitemap() take no list and return the SitemapActivity directly, and call it here instead of keeping a second copy.

With that, the test body only needs the sitemap activity, and the controller imports go away. The @After method calls Screens.closeAll() before TestBackend.stop(). Cleanup then runs even when the test fails, and it happens in one place. Screens keeps its open controllers in a static list, so closeAll() has to clear it; otherwise screens would carry over between tests. The test still pins the same behaviour: after a verified login, tapping the password row starts ChangePasswordActivity.